The "What's new" screen does not line up with the shared image and press-feedback helpers that other screens now use. Its header logo takes its scaling value from the image colour-filter holder, which is the wrong kind of value for the scale slot. Its dismiss button gets its press-scale modifier through an older holder type and accessor. The screen should build against the current helpers, scale the logo with a real content-scale value, and keep its press-scale feedback on the button.

In the logo block the composable loads resource 2131231561, sizes it to 32, and passes `fit` into the fifth argument of `LayoutModifiers.aZ`, with a `TintFilter` of the theme tint as the seventh. Today `fit` is typed `ImageScale` but read from `ImageColorFilters.c`. Elsewhere `ImageColorFilters` is used as the colour-filter argument (its `none` member goes into `LayoutModifiers.Image`), so reading a scale from it looks wrong. I take the scale from the `dtr` holder instead, reading its `b` member as a `dts`. The names are unclear, so I still need to confirm that `dtr.b` is the fit-style scale and not crop or fill.

For the button, `pressState` now comes from `EditorUiUtils.z` as a `ModifierHolder`, and its `b` field is cast to `Modifier2` and chained onto the 72-tall, full-width, clipped button modifier. Other code now passes a `ResourceHolder` around for press feedback, such as the toolbox result tiles, so I switch to `EditorUiUtils.rememberScaleState` and read `second`. `pressState` is still passed to `restarted.G` for the click-input change check. That check must keep covering the new holder so the click action is rebuilt when it changes, along with the coroutine scope, the focus, and the `onDismiss` bit test.

I have not checked the other callers of `EditorUiUtils.z` and `ImageColorFilters.c`. They probably need the same move. A UI test should check that the logo renders at 32 and keeps its tint, that the dismiss button still scales on press, and that pressing it still calls `onDismiss`.